The profile screen's fragment is hard to read because its local names mislead. The click handler for the followers row keeps its URL and task in variables called "following", and the following row uses "followers" names. Posts are called "statuses" in some places and "feedsList" or "localStatuses" in others. There are leftovers like "loadTask1", "llm" and "uListView", a null check written twice, and a cast that adds nothing. I want the names to say what the values are, with no change in behaviour, so that later fixes to this screen are less error-prone.

The fragment loads a user's posts with FeedLoadTask, merges them with locally stored liked or favourite posts from loadStoredPosts, and shows them in a staggered grid. It also opens follower and following lists through FollowListTask. The logic mostly works. The problem is that the names fight the logic. In the onClick branch that builds the ".../followers" URL and passes "followers" to FollowListTask, the locals are followingUrl and followingTask. The following branch has the mirror image. Anyone checking whether the two rows are wired correctly has to ignore the names to see that they are. I swap the names so each branch's variables match its endpoint and list type.

The post-loading code mixes vocabulary. The parsed result is newStatuses, the stored set is localStatuses in two methods and feedsList inside loadStoredPosts, and savePosts takes a parameter called statuses. These are all Draft lists that the rest of the class calls posts. I use newPosts for freshly parsed items and storedPosts for the persisted ones, in every method that holds them. In savePosts I rename the parameter to posts. That shadows the posts field, but the method body only serializes its argument, so the parameter is what gets used either way. I still need to check that nothing in that method relies on the field.

Some smaller names carry no meaning: loadTask1 appears in two places with no loadTask2, llm is the StaggeredGridLayoutManager, uListView is the follow dialog's ListView, and createGlideBuilder holds a BitmapRequestBuilder rather than creating one. I rename these to loadTask, layoutManager, listView and glideRequest. The view IDs such as R.id.uListView stay as they are, because they live in layout resources and renaming them would reach beyond this file.

Two spots are more than naming. The empty-result check tests the same expression twice, joined by &&: "posts is null or posts.size() is at most zero". Collapsing it to a single test gives identical results, including when posts is null, because the short-circuit still guards the size call. The append loop casts posts to ArrayList<Draft> before calling add. The else branch assigns an ArrayList<Draft> straight to posts, so the field is probably declared as ArrayList or List of Draft, and add is available without the cast. If the field turns out to be declared as a type without add, the compiler will say so immediately, so the risk is low. I leave the surrounding behaviour alone on purpose. That includes the try/catch around a plain assignment, the early return when storedPosts is null, and the equality comparison of getStatus values. Changing those would alter semantics, and this pass is meant to be a pure rename.

Edge cases matter only in the sense that nothing should move. The page reset when page is 0 and newPosts is non-null still clears saved posts and nulls posts and postAdapter. The toast for an empty first load still fires under the same condition. The merge loop still walks newPosts against storedPosts. Because every change stays inside one class and touches only locals and one parameter, no other file needs to change. I still search for reflection or string-based access to these names, which is unlikely for locals.

Tests should pin down behaviour, not names. Useful checks are: tapping the followers layout requests the "/followers" URL with list type "followers", and the following layout requests "/following" with "following". An empty first page shows the try-again toast. A non-empty later page appends to the existing posts rather than replacing them. Saved posts survive a round trip through savePosts.